The shared helper that opens the purchase screen has a misspelled, unclear name and takes a trailing flag every caller sets to false. Callers such as the recipe limit callback read poorly. Give it a clearer name and signature, with purchase behaviour unchanged.

In the recipe fragment, the limit callback's onclick opens the purchase screen through Utils.IntentBuyActivityforResule(context, false, 16, -1, false). The name is misspelled and does not say what the method starts. The helper class is also a grab-bag: the same Utils holds getColorWithAlpha and trunTimeLong. Every call site I am touching passes false as the last argument, so it carries no information. I am moving these call sites to ColorUtil and renaming the method to startGoldPurchase with that flag dropped. The dialog and calendar callers change the same way. I still need to confirm that no remaining caller passes true before the flag goes away.

In this file, only the import and the one call change. The context, the false festive flag, code 16 and -1 pass through unchanged. A quick check should confirm that hitting the recipe limit still opens the purchase screen with 16 and -1.